When a page is opened again for editing from a document's page menu, it goes to the crop screen. If the device is turned while that screen is open, the screen is rebuilt and the page is lost. The copy of the page that was handed to the crop screen has already been deleted, so the rebuilt screen cannot read it and fails instead of showing the page. Turning the device must not cost the user their page. The rebuilt crop screen should stay open and show the same image as before the rotation.

When CropActivity sets up its crop view, it always decodes the incoming uri with MediaStore.Images.Media.getBitmap and stores the result in viewModel.thumbnail. A null result is turned into an exception so it takes the failure path, which ends in finish(). Whatever the outcome, the finally block calls deleteTempFile(), so the source file is gone once the first load completes. On a rotation the activity runs the same code again. The view model survives the rotation, but the file does not, so the second decode fails and the screen closes. For a page reopened from the page menu, the file it was given is that page's copy. That copy is gone at this point.

The simplest fix is to decode only when viewModel.thumbnail is still null. The view model already outlives the configuration change, and it already holds exactly the decoded image, so reusing it costs nothing. The alternatives look worse to me. Keeping the temp file until the screen finishes would change the cleanup contract that the finally block is built around. Saving the bitmap into instance state would mean parcelling a large image. The null check also keeps the existing null-bitmap error path for a first load that really fails. I also need to update the comment in the finally block: the image now lives in the view model, not just "in memory".

One edge case: deleteTempFile() will run again on the rebuilt screen. I assume it tolerates a file that is already missing, but I should check that. I should also look at whether anything else in this block depends on a fresh decode, such as rotation state held separately from the thumbnail.

The test extends the J18 crop-screen case in DocumentEditJobsTest. It lays out the page strip, taps the first page card and picks page_edit from the popup menu. It then builds CropActivity from the resulting intent using an ActivityController, so it can call recreate(). It captures getRealBitmap() before the recreate. After the recreate, it asserts that the rebuilt activity is not finishing and that the view shows the very same bitmap instance, checked with assertSame. That proves the image was reused, not decoded again from a file that no longer exists.